Three band screens misbehave. When the band asks the phone about GPS, the app reads that message as the pressure monitor's state. Turning the pressure monitor on or off seems to go out under that same command instead of the pressure one, so the switch and the band can disagree. The alarm screen has a name field, but the name is lost: reopening an alarm shows it blank. The alarm screen also opens with no band connected, unlike the call/SMS reminder screen, which says no band is connected and closes. All three should behave correctly, and the tests should lock that in.

The device tab test toggles three switches and checks the byte the band receives for each. For pressure it expects 0x54. That is 84 in decimal, the same value the band uses when it asks the phone about GPS. So a GPS query arriving on the same code probably gets read as a pressure update, and the "Pressure" switch flips on its own. The pressure toggle should use 0x62. In the test, I want the band to send 84 while the phone's GPS provider is enabled through the shadowed LocationManager, then check that the pressure state still reads "Off" before any clicks. The toggle table then expects 0x62 for pressure. The disturb (0x50) and heart-rate (0x52) entries stay as they are.

For alarms, DeviceAlarmActivity already keeps its MyAlarmEntity in DeviceCache. The fix is for sendAlarm to copy the text of mEtAlarmName into mAlarm.name, and for the screen to put that name back into the field when it loads a cached entity. The test types "Swim", confirms, reopens the screen through the band manager entry, and expects "Swim" in et_alarm_name. The bytes sent to the band stay {0, 1, 6, 30, 0x11}. The name lives only in the app's cache, and the test should keep asserting that so nobody starts packing it into the command. The existing test case then clears the cache entry and reopens the screen, and it should still work as before.

For the no-band case, I could copy the call/SMS screen's connection check into the alarm screen. I'd rather put it once in DeviceBaseActivity.onCreate: check BleOperateManager.isConnected(), show personal_center_015 if there is no band, and finish. Every band screen then gets the same behaviour. A small isConnected(message) helper lets subclasses reuse the check with their own text. One catch: any test that opens a band screen must have a band connected first. The alarm test reaches the screen from the tab with a band linked, so it should be fine, but other suites opening these activities still need a look.

I'll rename the existing test to say band screens in general close without a band. After BandLink.reset(), it first sets up DeviceAlarmActivity, asserts it is finishing, and checks the latest toast against personal_center_015. Then it continues with the call/SMS remind checks it already had.